Many Robolectric UI tests open the main screen the same way: build and set up MainFrameActivity, then click one of the bottom tabs. These two lines are copied into every test class. That makes the start-up path tedious to change and easy to let drift. The tests should share one way of doing this.

Right now the openMenu helper in this test builds MainFrameActivity with Robolectric.buildActivity(...).setup().get() and then performs a click on R.id.ll_main_frame_item4 to reach the "我的" tab. The same pair of lines appears in the client, trade, fund, gesture, performance and account tests, each with one of the ll_main_frame_item ids. If launching the main frame ever needs an extra step, such as idling the looper or waiting for the tab to load, every copy would need editing.

All these tests already extend AppTestSupport, so I'll put a small static helper there. It takes the tab view id, does the build, setup and click, and returns the activity. Each call site then becomes one line. The org.robolectric.Robolectric import goes away here and in the other test files that no longer use it directly. The helper keeps behaviour the same, so the tests that already pass should still pass.